The gift panel's category pages do not keep the title shown on their tab, so other code has to work out "gift", "bag", "收藏" or the configured category name again. The page model's naming is also unclear. Pages should carry their display title, under clear naming.

Today the job rebuilds the adapter's page list in map order and then creates one tab per map value. It picks the tab text from the value's `id`: 0 gives the gift string, -1 gives the bag string, -2 gives "收藏", and any other value is looked up through `giftConfig.findCategory`, with the gift string as the fallback when no category is found. That text only goes onto the tab, so the page never knows its own label. The key is also called `id` here, while other code, such as the VIP card lookup in GiftViewAr, already compares the page's `type`.

I am renaming the adapter's page class to `GiftCategoryPage` and its list to `pages`, and switching this lookup to `type`. Every reader of `dataList` has to move to the new name, including GiftViewAr, and the rest of the project still needs a check for stray uses. I am storing the resolved string in `value.title` at the point where the tab text is set, so the tab and the page use one result and the fallback is not written twice. A test should check that each of 0, -1, -2, a known category and an unknown category yields the same string on both the tab and the page's title.